Turning debug on in the general settings has no effect on the EMR loader: whether the step resource is extracted depends on a separate hard-coded debug flag. Debug should come from the configuration, as it does everywhere else. A finished EMR load should also report how many records it loaded, and a partition's data should be written once, to the target the load already uses.

Right now EmrLoader decides whether to extract its step resource by reading the static AppConfig.debug, which defaults to false. A "debug" value in the general section therefore never stops extraction. I plan to remove that field and ask Logger.isDebug() instead. That way the setting operators already use decides it. Extraction still runs at most once per JVM because of the initialized flag. A test has to reset that flag when it switches debug from Y to N. Any other code that reads AppConfig.debug needs a look. The load also never sets its record count. I plan to count the lines of the spool file after the manifests are written and before context.cleanup() removes it. FileRecordWriter may compress that file, so the count tries a compressor stream and falls back to plain reading. Finally, writeManifests calls PartitionWriter.write itself while building the structure file. The partition data should instead be written by the caller, and writeManifests should only describe the target it is given.

The loader test needs to pin down four things: nothing lands under work/ with debug Y, the record count is 2, the runStep assertions come out, and the partition manifest lists only the part file that was actually written. In this test class I am dropping savedSettingsAreReadBackAfterReload. General-section values are now exercised through the loader's debug test, and rowTransformAppliesColumnSpecs still works through Settings.getConfig(). I should confirm that save and reload are probably still covered somewhere before relying on that.